The conversation fragment listens on the RxBus for temporary-relation removals, contact operations and remark-name changes. These subscriptions are registered for cleanup only after their first event arrives. If the fragment is torn down before any such event, the subscriptions stay alive, keep the fragment reachable and may run handlers on a dead view. Every subscription should be tracked for disposal from the moment it starts.

Each of the three RxBus subscriptions, for RemoveTempRelationEvent, ContactOperation and RemarkNameEvent, uses a NormalObserver whose onResult calls disposableUtil?.addSubscribe(d). So the Disposable reaches disposableUtil only when an event is delivered. Until then nothing holds it, and whatever disposes disposableUtil on teardown (probably in the fragment's lifecycle, which still needs a look) cannot cancel these subscriptions. RxBus observables are long-lived and do not complete on their own, so a fragment that never gets one of these events leaks its observers.

I plan to add doOnSubscribe { disposableUtil.addSubscribe(it) } before each subscribe, so the Disposable is registered as soon as the subscription exists. This is the smallest fix and keeps the NormalObserver style used across the file. Switching to subscribe-returned Disposables or a lifecycle-aware operator would mean rewriting the observers. The existing addSubscribe call in onResult stays. It may add the same Disposable again on every event, so I should check whether addSubscribe tolerates duplicates, for example a CompositeDisposable keyed by identity. I also call disposableUtil without ?. inside the lambda, which assumes it is non-null when subscribing. I should confirm its declaration. A test should open and destroy the fragment without emitting any event, then confirm that a later post to each of the three events reaches no handler.